The view binders for CoinProjectDetailsActivity, and several similar screens, wrap an already-typed View in a redundant `(View)` cast each time they attach a click listener. Another spot in MarketExchangeContractFragment carries the same kind of needless cast. These casts make the binding code noisy and draw compiler or lint warnings. I want them cleaned up so the code reads plainly, with no change in behavior.

In the CoinProjectDetailsActivity binder, `view` is declared as a `View` and is reassigned from `finder.findRequiredView` for each of ivBack, tvFollow and ivAdd. Each call is then written as `((View) view).setOnClickListener(...)`. Casting a `View` to `View` does nothing, so I can call `view.setOnClickListener` directly. The `DebouncingOnClickListener` bodies stay as they are, and so does the routing of every click to `target.onViewClicked(p0)`. The field assignments through `finder.castView` are also untouched. Only the expression that receives the listener changes, so the compiled result should be the same.

The same redundant cast appears in the binders for HomePageAudioActivity, CoinProjectItemDetailsActivity and HomePageAnnouncementActivity, and I'll clean those at the same time for consistency. In MarketExchangeContractFragment there is a double cast, first to `TabConditionAdapter` and then to `QuotationColumnData`. I'm dropping the outer `QuotationColumnData` cast and keeping the `TabConditionAdapter` one. That relies on `getDataList()` already returning a typed list, which I expect it does and will confirm when it compiles. There is nothing new to test here. The build must still pass, and tapping back, follow and add should behave exactly as before, including the debounce.